The title in the bar over the main screen goes stale when the shown content is still a shell. The bar takes the title once, when something is shown. If that content's details arrive afterwards, for instance through a fetch of a shell collection, the bar keeps the old or empty title until the reader navigates elsewhere and back. The title should follow the content in view and change as soon as that content's details change. Readers should see the right name without having to leave and return to a screen.

Right now HudViewController.update sets _titleView once, from shown.getContentElement().getTitle(), then updates the pin view and the back button's visibility. It reads the title at that moment and never again. That was enough while shown content always arrived complete. Other parts of the app now fetch shells after they are displayed: CollectionDownloadManager gains a fetch of shown shell content, and CollectionActivity can swap the top-level collection for the version in use. So the content in view can fill in its title after update has already run, and nothing tells the bar.

ContentElement exposes a changed signal carrying a list of PropertyChange<Entity<?>>. The direct fix is to listen to that signal for the content currently shown and reset the title when it fires. I keep a field for the shown content and one handler instance held in a final field. The same object can then be removed later, so I do not create a new anonymous handler on each update, which could never be detached. On each update I remove the handler from the previous content, if there was one, and attach it to the new content. Without the removal, an earlier content changing later would overwrite the title of whatever is in view now, and the signal would keep the controller alive. I also set the title immediately as before, so the first display does not wait for a change.

The signal probably fires from whatever thread finished the refresh, which is likely a background one. So the handler posts the text update through ThreadUtils.runOnUiThread. The constructor already receives threadUtils and must now store it in a field. The runnable reads _shownContent when it runs, not when the signal fired. That makes a late post after a switch show the newer content's title rather than the old one, which is the behaviour I want. I am not filtering the changes by property. Any change just re-reads getTitle, which is cheap and does no harm when the title is unchanged.

One edge case is a handler still queued on the UI thread after update switches content. Reading the field at run time covers it. I am not adding a teardown for when the controller goes away. Whether the activity needs to detach the last handler on destroy is worth a look, but the content element's lifetime probably matches the screen's.

A test should show a collection whose content is a shell with no title and let its refresh complete. It should then assert that the hud title shows the fetched title without any further navigation. A second case should show one element, switch to another, then change the first. The title must stay on the second element's.